The quadrant to-do widget still builds its views and wires its clicks through the old `FeatureChain` helper. Most other widget code has moved to a shared utility for these steps. Keeping this one widget on the separate helper means two parallel ways of doing the same thing. It also blocks retiring the old helper.

The quadrant widget should assemble its layout and route header and quadrant clicks through the shared utility. Rendering, the view registrations and the click routing by view id should stay exactly as they are, so users see no difference on the home screen.

Right now the widget's layout setup builds a `HashMap<Integer, BasePositionedFeature>` of every view it touches. Most entries come from `FeatureChain` calls that share one signature: the previous view's id, the map, the previous wrapper, the `WidgetViewHelper`, and the new view's id. Each call hands back the new wrapper, and that wrapper becomes the "previous" argument for the next call. The code puts the last element of each chain into the map explicitly: `shape`, `divider_ver`, and each `empty_tv_*`. That tells me the helper registers the predecessor under its id while it creates the successor.

On the chained-click path, `FeatureChain.applyClickIntent` threads one `Intent` through `parentLayout`, `todo_add` and the first three quadrant wraps. `wrap_right_bottom` then receives the result directly through `setClickIntent`. The comment explains that this lets every header and quadrant click route through `onReceive` by view id.

What I want is for this class to stop importing `FeatureChain` and to call the shared utility's equivalents instead. The mapping is close to one-to-one, with a few points that need care.

First, `FeatureChain.addPositioned` serves two roles here. It produces the generic `BasePositionedFeature` for `shape`, and it also produces the `RemoteImageView` for `todo_img`. I'll split these between a positioned-feature factory and an image-view factory, so the return type matches what each caller expects. `addImage` for `todo_add` goes to the same image factory.

Second, `addTitle` for `todo_title` and `addText` for everything else both become a single text-view factory. Before merging them, I need to check whether `addTitle` does anything beyond `addText`, such as extra styling or a different registration. If it does, collapsing them would quietly change the title, and I'd have to keep that behaviour some other way.

Third, `applyClickIntent` becomes a bind-click call. It has to keep exactly the same contract: take the views, the view id and the incoming intent, and return the intent to pass along. Otherwise the chained routing breaks.

I considered a lighter route: leave the calls alone and turn `FeatureChain` into a thin delegate to the shared utility. That keeps two names for one operation, and the point here is to have one place to read and fix. So I'd rather move the call sites. The shared helper probably already serves other widgets, so routing through it here also keeps behaviour consistent across them.

The ordering of the chain matters. Each new view must be created after its predecessor, so that the predecessor's registration in the map happens the same way it does today. The explicit `viewMap.put` calls for the chain tails stay in place, because I'm assuming the new helpers, like the old ones, register only the predecessor and not the view they return. That assumption needs checking in the helper bodies. If the new factories also put the returned view, the explicit puts would be harmless overwrites, but I'd want to know which is true. The `else` branch, where each target gets its own pending intent, is outside this work.

Beyond this file, other widgets may still call `FeatureChain`, so those need a look before the old helper can be deleted. The import swap here is the only structural change in this class.

A test should pin down three things after setup. The map should hold every expected id: `parent_layout`, `shape`, `bg_layout`, the action row, both dividers, each `wrap_*`, each `empty_tv_*` and each list. Each id should map to a wrapper of the expected type. In chained-click mode, each clickable id should still reach `onReceive` with its view id intact, including `wrap_right_bottom`, which is the last one set directly.